The mouse-coordinate getters in ModGui each store the scaled coordinate in a local variable and then immediately return it. The extra temporaries add noise to small methods. The getters should return the computed value directly and give exactly the same results as now.

Both getters in ModGui do a single arithmetic expression. getMouseX scales Mouse.getEventX() by the GUI width over the window width. getMouseY flips LWJGL's bottom-up y axis against the GUI height and subtracts 1. Each one assigns its result to a local (mouseX or mouseY) and then returns that local, so the variable serves no purpose. The cleanest fix is to return each expression directly. I am keeping the operand order exactly as it is, because integer division makes the multiply-then-divide order matter for truncation. I am also keeping the existing comments, since they explain the scaling and the axis flip.

There is no behavioural change, so no other code needs updating. Any test would only confirm that the returned values are identical to before. Useful cases are a zero event position, the maximum window position, and a case where the y flip yields the top row.